When the service is in maintenance and someone signs in, the app does not take them to the maintenance page. Instead they get a plain sign-in failure. They should land on the under-construction screen, which loads the service's maintenance page. From there, a "continue offline" button should take them on to the home screen. Users need to understand why they cannot sign in, and they should still be able to use the app offline. This flow needs a test so it stays working.

RequestExecutor treats any non-2xx status as an HttpError that holds only the status and message. The response handed to the listener then carries only the request code. If the service sends its maintenance answer with an error status, whatever the body says is probably dropped, so the screens can only show a failure. I want the executor to read the connection's error stream when there is one. It should then try to parse that body as the response class registered for the request, ignoring unknown properties. If the stream is null, no class is registered, or the body does not parse, it falls back to null and the current behaviour. I prefer this to special-casing maintenance in the login screen because it keeps the executor generic: any error answer that is a valid response reaches its listener.

A response parsed this way may come with a header object whose response code is empty. So the header-filling helper in GazelleActivity should give it the default code whenever the code is null, not only when the header is missing. In the session-check branch, the code tests for GazelleLogoutResponseData but then casts to GazelleLoginResponseData. The type check has to match the cast. The hipaaEnabled default in RegexPatterns also moves to true; how that affects the sign-in path still needs a look.

The test seeds the g4b maintenance flag and signs in. It then checks that the next screen is UnderConstructionActivity and that its maintananceView WebView last loaded the server base URL plus "gazelle/maintenance". Finally it clicks btnContinueOffline and checks that HomeActivity follows.